The wallpaper favourites fragment calls almost everything through unclear one-letter names: p(), a(...), c(), f.g(args), layoutManager.a(...)/o(), fab.b()/c(), recyclerView.a(...)/c(0), and an animation wrapper typed as b.a.a.a.a_2. These names do not match the public AndroidX, RecyclerView and FloatingActionButton APIs. The code is hard to read, and it will not build against the real libraries. It should use the normal framework and library calls, with unchanged behaviour: the span count, the fade-in animation, the scroll-to-top button, colour filtering and opening the tapped wallpaper should all work as before.

The fragment's logic is sound, but nearly every framework call goes through a name that says nothing. p() is used wherever a Context is needed. a(...) is overloaded: with R.string.landscape it returns a string, and with an Intent it launches an activity. adapter.c() runs after the wallpapers list changes, and c(true) sits at the end of onCreateView. The grid and list wiring uses layoutManager.a(2 or 3), recyclerView.a(listener) and layoutManager.o(). The animation wrapper is b.a.a.a.b_2, and it is configured with a(true), d(500) and a(interpolator). None of these are public AndroidX signatures, so I read each call site, work out what it must mean, and map it to the real API.

Most of the mapping follows from context. p() becomes getActivity(). a(R.string.landscape) becomes getString, and a(intent) becomes startActivity. f.g(args) in the newInstance factory becomes setArguments. adapter.c() becomes notifyDataSetChanged(), and I update the loadFavorites doc comment to match. layoutManager.a(n) becomes setSpanCount. colorsRecyclerView.a(RecyclerClickListener) becomes addOnItemTouchListener, because that listener is a touch helper. recyclerView.a(OnScrollListener) becomes addOnScrollListener. layoutManager.o(), read inside onScrolled and compared against 6, becomes findFirstVisibleItemPosition. c(true) becomes setHasOptionsMenu(true).

The FAB calls need more care, because a wrong pick inverts the behaviour. fab.b() runs when the first visible position is greater than 6, and fab.c() runs at positions 0 to 6. A scroll-to-top button appears once you are well down the list, so b() is show() and c() is hide(). I update the comment to match. recyclerView.c(0) in the FAB click becomes smoothScrollToPosition(0). It could also be scrollToPosition, but an animated jump back to the top is the usual pattern and probably what was meant.

For the animation I use the recyclerview-animators adapters. The wrapper is typed as AnimationAdapter and built as AlphaInAnimationAdapter around the ImageWallAdapter. It is configured with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). The local variable is still called swingLeftInAnimationAdapter even though the effect is a fade. I leave the name alone to keep this change purely a mapping. The dependency has to be on the build path, so the Gradle setup still needs a look.

The detail-click path now calls adapter.getImageId(pos) instead of getIdAt. I need to check that ImageWallAdapter really exposes getImageId and that it returns the same id that findWallpaperIndex looks up, or the detail screen will open the wrong wallpaper. GifFragment keeps getIdAt on GifsAdapter, so this is adapter-specific. The same cleanup applies to the sibling fragments. WallCategoryFragment extends androidx.fragment.app.d, which becomes Fragment; its overridden a(...) becomes onCreateView, and hideFooter becomes removeLoadingItem on its adapter. WallpaperFragment2 maps k() to getArguments() and the okhttp3 aa import to RequestBody. GifFragment follows the same pattern. Other files probably need the same pass.

The first test is that the project compiles. After that, a test should pin down four behaviours. Landscape gives two columns and everything else gives three. The FAB shows once the first visible position exceeds 6, hides at 0 to 6, and scrolls back to the top when tapped. Pressing the colour Go button clears the list, notifies the adapter and reloads the favourites without duplicates. Tapping an item opens WallPaperDetailsActivity with the index of that same wallpaper in AppConfig.wallpapers.